The generated-style selection files for our GraphQL queries import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. As a result, every property is typed as List<s> and built with m_2.Builder or n_2.Builder, which tells a reader nothing about what is being built. Reviewing or hand-editing these selection trees means constantly mapping the aliases back in your head. Please make these files use the real Apollo type names throughout, with no change to which fields or fragments are selected, their order, or their types.

Right now the connectToBookOptInModal selections object imports three Apollo API types under aliases. CompiledField is m_2, CompiledFragment is n_2 and CompiledSelection is s. CompiledListType and CompiledNotNullType are already imported under their own names. Each private list (pill, title, stepsTitle, steps, activeServicesText, multiBusinessDisclaimer, confirmCta, declineCta, viewTrackingData, dismissTrackingData) is declared as List<s>. Each one holds an m_2.Builder for "__typename" and an n_2.Builder for the fragment spread on the matching type condition. The connectToBookOptInModal list and the public root list then wire those sub-lists into fields with m_2.Builder. The aliases carry no meaning. The mix of aliased and plain imports makes the file read as two different styles.

The fix is to drop the "as" clauses and use CompiledField, CompiledFragment and CompiledSelection everywhere the aliases appear. That covers the property types and every Builder call. I considered keeping aliases but giving them descriptive names. That still leaves a second name to learn for a type that already has a clear one, and nothing in this file needs to disambiguate. Using the plain names also matches how CompiledNotNullType and CompiledListType are already handled.

This is purely a naming change, so behaviour must stay identical. The field names, type wrappers, fragment type conditions and the order of entries should all stay exactly as they are. That includes the nested CompiledNotNullType(CompiledListType(CompiledNotNullType(Steps.type))) for steps and the bare TextPill.type, FormattedText.type and TrackingData.type for the nullable fields. The comments stress that initialisation runs top to bottom and that entries should be kept as they stand when reordering. So I won't move any declarations, even though it's tempting while touching every line. I also won't merge the identical FormattedText or TrackingData lists. The doc comments say they are kept separate on purpose, so that editing one field's selection leaves the others alone.

One possible edge case is a name clash. If anything in this package or another import already used the identifier CompiledField, CompiledFragment or CompiledSelection, the aliases might have been hiding it. I don't expect that here, but the build will tell me immediately. Separately, a couple of doc comments still talk about "o_2.b" wrapping, while the code itself uses CompiledNotNullType. Those comments probably deserve a look so they describe the code in terms a reader can find, though that is separate from the import cleanup.

The same aliases appear in the sibling selection files. These include the V2 connectToBookOptInModal query, multiConnectDirectContactConfirmationSelections and backPressModalSelections, and probably others. They should all switch together so the codebase doesn't end up with two conventions. Each needs the same treatment: plain imports, List<CompiledSelection> types, and CompiledField.Builder or CompiledFragment.Builder calls. Their shared references, such as ctaSelections.root and formattedTextSelections.root, stay untouched.

For verification, compiling is the main check, since any leftover alias would fail to resolve. Beyond that, a test should pin down that each root selection list is structurally unchanged. It should check the same field names in the same order, the same type wrapping per field, the same fragment type conditions, and the same nested selections. Comparing the built trees against a stored expectation, or serialising them and diffing against the prior output, would catch any accidental reordering or altered type wrapper.